In the netcast episode editor, removing an episode does nothing when the leading selection is the episode itself. Clicking an episode makes it the lead, and the editor accepts it, so the remove command looks available. Yet the episode stays in its channel. Removal only works when the lead is the netcast, its scroll pane or the channel. Removing the selected episode should take it out of its channel whatever level of the netcast hierarchy leads the selection. A regression test should cover this, because it is the most natural way a user triggers the command.

In NetcastEpisodeEditor, the channel to act on comes from the leading selection. The code walks down a chain of instanceof checks. A VisualScrollPane becomes its first child, and a VisualNetcast becomes its channel. Only when the result is a VisualNetcastChannel is `channel` assigned, and the rest of the work probably runs only `if (channel != null)`. A VisualNetcastEpisode matches none of these checks. The channel stays null and the operation quietly does nothing. The editor still accepts the episode through acceptsObject, so the user sees a command that is offered but has no effect.

The simplest fix follows the pattern already there. I add one more step to the chain: when the lead is a VisualNetcastEpisode, replace it with that episode's getChannel(). The existing channel check then picks it up. I place it before the VisualNetcastChannel test, as the netcast step is, so every route ends at the same assignment. I considered special-casing episodes further down, where the selected episodes are collected. That would repeat the channel logic and could diverge from the other paths.

Edge cases: an episode that is not yet in a channel probably returns null from getChannel(). That fails the channel check and leaves `channel` null, so nothing happens, as before. Nothing else needs to change. The selection still holds the netcast, scroll pane, channel and episode, and whatever picks the episode to remove presumably works from that, not from the lead.

The test in VisualNetcastTest should build a real setup. That means a VisualCanvas holding a VisualNetcast with two episodes, plus a SimpleSelectionModel, an ActionManager, and a SimpleDocumentManager with a minimal anonymous SimpleDocumentEditor registered on both. The selection is the full path down to episode b, with b as the leading selection. It also asserts that the editor accepts that lead, which matches what the user sees. Actions may run asynchronously, so after removeEpisode the test polls for up to five seconds. It waits until at least one action has been performed and none are pending. It then checks that the channel holds exactly one episode, and that it is the same instance as a.